The BFF interactors, including the one that fetches states for a platform, use an HTTP call API with unclear names such as `d_2`, `f`, `x_2`, `p0`, `b()` and `c`. That makes the code hard to read and keep up. They should be written against Retrofit's public `Call`, `Callback` and `Response` types instead. The success and error behaviour the SDK's callers see today must not change.

Right now the states interactor gets the states for `idPlatform` once its preceding step succeeds. It queues the call through `p0` with an `f<List<State>>` callback. In `onResponse` it checks `response.b()` and passes `response.b ?: emptyList()` to `requestSuccess`. Otherwise it logs the response and reports the generic `ScreenMessage.createFromSource()`. `onFailure` logs `t.message` and reports that same generic message. These names look like Retrofit's success check, body and error body, so I'll write them as `enqueue`, `Callback`, `Call`, `Response`, `isSuccessful` and `body()`. The sibling interactors for user, update user, subscription confirmation and query subscription need the same rewrite, including `errorBody()` where `c` was fed to the converter.

I'm keeping each interactor's current quirks exactly as they are, because the goal is readability, not a change in behaviour. Here a successful response with a null body still means success with an empty list, while the user interactor treats a null body as an error. The comments that still say `response.b` are left alone in this pass. A test should pin down three cases for the states path: a 2xx response with states, a 2xx response with a null body giving an empty list, and a non-2xx response or transport failure giving the generic error.